The HTML creation screen breaks when Android recreates the activity, for example after the process is killed in the background or after a configuration change. Each recreation builds fresh step fragments and adds another one to the content frame, while the system has already restored the old ones. The user ends up with overlapping or duplicated steps, and the activity's references point at fragments that are not on screen. Separately, cancelling the send-to dialog can crash the screen. The screen should come back to the step the user was on, with the state it had, and cancelling the dialog should leave things as they were.

Right now onCreate always constructs a new SuperCreateHtmlFragment1 and a new SuperCreateHtmlFragment2 and puts them into mFragments. It sets arguments on them for the tool-edit or resend paths, then adds one of them to R.id.create_content_frame with no tag. When the activity is recreated, the FragmentManager has already re-attached the fragments it saved. The code still adds a brand-new one on top. mFragments then holds instances the manager does not show, so later calls like setSendToType go to a detached fragment.

I want the restored instances to be found and reused. Without tags they cannot be looked up reliably, so I will tag each step "html_step_" plus its index. That covers the initial add in onCreate and the add in the step-switching code that uses `index`. On start-up I look up "html_step_0" and "html_step_1" and use whichever exists, creating a fragment only when its tag is not found. I considered guarding everything on savedInstanceState, but a lookup by tag also handles the case where only one step was ever added. When a fragment is restored I must not call setArguments on it. It already carries its saved arguments, and setting arguments on a fragment that is already attached can throw.

If either fragment was restored, I skip the add transaction entirely, because the manager has already put the fragments back. I also work out mCurrentStepIndex from what is actually visible: step 1 if restored2 exists and is not hidden, otherwise 0. The intent-driven branches still run first, so fields like mMatrialId and mToolEditJsonStr keep being read from the intent, and the restored state then overrides the index. One edge case is a resend flow where only step 1 was ever added and is visible. That gives index 1, which is correct. If restored2 exists but is hidden, step 0 is the shown one, so 0 is right. Whether showFragment and the step-switching code behave well with a fragment that is in mFragments but was never added (isAdded false) probably needs a look, but the existing isAdded branch already handles that case.

In onActivityResult, the ADD_DIALOG_CODE case reads data.getIntExtra without checking the result. When the user cancels, data is probably null, and the call crashes. I will run that block only when resultCode equals Activity.RESULT_OK.

Tests should cover three things. First, recreate the activity on step 0 and on step 1, and check that the frame holds exactly one fragment per tag, that no duplicates appear, and that the step index matches the visible fragment. Second, in edit mode, check that recreation does not throw while setting arguments. Third, check that cancelling the send-to dialog leaves the send-to type unchanged and does not crash.